Exporting an impact analysis to HTML by filename leaves the output file stream open. The file can stay locked or incompletely flushed. Exporting a tree whose title is null writes the literal text "null" in the header. The file should always be released, and a missing title should appear as blank.

Today the filename overload of export in HTMLImpactAnalysisExportWriter opens a FileOutputStream inline and hands it to the stream overload. Nothing closes it, so the handle leaks until garbage collection, and any exception during export leaves it dangling too. The fix is to hold the stream in a local and close it in a finally block. That way it is released whether the export succeeds or throws. The stream overload probably shouldn't close what callers pass in, so the close belongs only in the filename wrapper. The same leak exists in the RTF and PDF impact-analysis writers and the RTF and PDF diagram writers, so I'm fixing those in the same way.

Separately, the header Phrase concatenates exportData.getTitle() directly. When the title is null, string concatenation produces "null" in the output. I'll substitute an empty string when it's null, and do the same in the RTF impact writer's title phrase.

Tests should check that the file can be reopened or deleted after export, including when export throws. They should also check that a null title yields a header without "null".